Sub-tab selection changes in the tab strip never animate. When a tab becomes selected or deselected, its width, label alpha and label width jump straight to their final values, even when an animated change is requested. The 200 ms transition should play from whatever is currently on screen to the new selected or unselected state, while a full bind with no animation still applies the end values at once.

In the bind path, the duration of `mAnimator` is set to 200 ms or 0 depending on `withAnimation`. Then in both branches it calls `mAnimator.start()` first, sets the ranges on `itemWidthValuer`, `alphaValuer` and `textWidthValuer`, and immediately calls `mAnimator.end()`. Ending right after starting jumps the animator to its final frame. So every transition completes instantly regardless of duration. Starting before the ranges are set is also a problem: the first frame would use stale ranges from the previous bind.

The fix is to drop the early `start()` and replace `end()` with `start()`, after all ranges are configured. Both the selected and unselected branches need this. The zero-duration case still gives the immediate jump that the comment about a full bind relies on, so I don't need an explicit `end()` for it. Keeping the ranges anchored at the current `itemView.width`, `tv.width` and `tv.alpha` means a rebind mid-animation continues smoothly. I should check that `start()` on a running animator restarts it cleanly rather than stacking. A test should assert that after an animated bind the width is not yet at its target, and that it reaches `selectedWidth` or `normalWidth` once the animation finishes. It should also check that a non-animated bind lands on the end values immediately.